The Loading dialog's Kotlin still carries Java-style idioms: an explicit null check followed by `!!` in showmsg, and a getter/setter call pair for the window attributes. They should read as idiomatic Kotlin, with the same behaviour, so the class is easier to read and maintain.

Right now showmsg checks `loadtv != null` and then dereferences it with `!!`. The documented behaviour is that it does nothing until onCreate has set loadtv. A safe call, `loadtv?.text = msg`, keeps exactly that: it skips the assignment while loadtv is null and sets the text otherwise. It also drops the `!!`, which would throw if loadtv became null between the check and the use. In onCreate, `getWindow()?.setAttributes(attributes)` becomes the property form, `window?.attributes = attributes`. The null-safe call stays because the code is still chained off a nullable window. The earlier `window!!.attributes` read I leave alone.

This is part of a wider idiom cleanup; DialogHelper and the grid decoration get similar treatment. A test should pin down two things: showmsg before onCreate is a silent no-op, and after onCreate it updates the text.